The floating player still depends on the old in-house player controller and floating player view, while the service, feed and cache-detail screens are moving to Media3's ExoPlayer and PlayerView. It needs to follow so that every screen hands around the same player and view types.

FloatingPlayer holds a PlayerController in playerHolder and a FloatingPlayerView in background, both from the old player packages. The code around it is switching to ExoPlayer and PlayerView: FloatingPlayerService creates its player through PlayerPoolManager with Media3 factories, and VideoFeedFragment and CacheDetailAdapter now hold ExoPlayer fields. If FloatingPlayer keeps the old types, it can no longer accept or share those players and views. So I am changing the two field types and the imports. I am not adding an adapter, because an adapter would keep the old abstraction alive just for this one class.

Next I have to check every call made on playerHolder and background in the rest of the class. Methods named in the old controller style, like setPlaybackParams in CacheDetailAdapter, probably need their Media3 equivalents. Any custom methods on the old floating view need a PlayerView replacement, or need to be dropped. I also need to look at how callers pass the player in. A test should check that a floating player built from a pooled ExoPlayer attaches to the PlayerView, plays, and releases cleanly.